In the ride summary, the list of chosen options often shows raw option ids instead of readable names. This happens when the stored option carries no name. Riders see codes rather than what they picked. The summary should show the option's human name whenever the selected tariff knows it.

Right now `RideView` builds the options line by taking options of type "opt" and mapping each one to its own `name`, falling back to its `id`. Options restored from a billet often lack a name, so the `id` leaks into the UI. The `tariff` already resolved for the car group label probably carries an `options` list with proper names. So I add a middle fallback: look up the option in `tariff?.options` by matching `id` and use that name, and only use the raw id if neither has one. This keeps the existing order and the null-safety, since `tariff` may be null.

Lookup alone isn't enough if the stored tariffs lack names too. So in the activity I pass the tariffs from the calculated costs alongside the stored ones, and the lookup then has better data. A test should pin down all three fallback levels. It should also check that the option row stays hidden when the text ends up empty.